The colour list's names say something different from what the code does. On a colour item, the "selected" flag actually means the colour has been visited, and the "drawable" field holds a drawable resource id. In the colour list adapter, "selectedPosition" is really the highlighted position, meaning the circle drawn larger. Since "selected", "highlighted" and "visited" are three separate ideas, this naming makes the history and highlight logic easy to misread and easy to break. Please rename these so each name matches its meaning. The app should behave exactly as it does now.

Right now the adapter stores a `selectedPosition`. The constructor sets it, and it marks the item at that index as `highlighted`. `highlightItem` updates it and sets `highlighted` on exactly one item. When binding a view, the adapter reads `item.selected` to dim the circle to `visitedAlpha` and show the check mark, and it passes `item.drawable` to `setImageResource`. So the word "selected" covers two unrelated things. The position means "highlighted" and the item flag means "visited". Meanwhile a third flag, `highlighted`, sits next to both. Some comments in the code still say "selected" too, so the comments are out of step as well as the identifiers.

I'll rename the item fields to `visited` and `drawableResId`, and rename the adapter's position to `highlightedPosition`. That includes the constructor parameter and the comment about which colour starts highlighted. I considered keeping `selected` and just documenting it. I decided against it because the class comment would still need to explain a misleading name. A rename costs nothing at runtime, and the compiler finds every use of it. I'm also dropping the explicit casts on the `findViewById` calls in the view holder. This probably depends on the generic `findViewById` from the compile SDK, so I still need to check the project's compile SDK version before relying on it.

Every field involved is public, so other classes need to change at the same time. The learn list activity builds the items by setting `selected` and `drawable`, and it clears `selected` when the whole history resets. Those must switch to `visited` and `drawableResId`. In the same class, I'll give the helper parameters clearer names: `colorId` becomes `index`, `c` becomes `context`, `pInt` becomes `values`, and `ed` becomes `editor`. I'll also update the class comment on the item. Anything outside this file that touches `selectedPosition` on the adapter still needs checking, because it will stop compiling until it is renamed. The saved preference keys do not involve these names, so stored history keeps working.

Nothing should change in behaviour, so the tests should lock in what already happens. Building the adapter with a given position should leave only that item highlighted. `highlightItem` should move the highlight and update `highlightedPosition`. A visited item should bind with the reduced alpha and the check mark, and an unvisited one should bind at full alpha. The image resource used should be the item's `drawableResId`.